The credit dialog presenter (004 CreditDialogPresenter) handles credit days, limits, interest, target and cost-sheet generation, and it needs a small form to drive. ModifyDialog is the obvious host, but today it only offers the name, list and two-optional-field layout bound to a ModifyDialogHandler. It has no plain two-value form with a caption line and a limit check box. We want ModifyDialog to also offer such a form, with rows hidden until the presenter shows them. Submit should go back to the presenter, and closing should let the presenter's handler drop its instance.

Right now ModifyDialog has a single constructor that takes a ModifyDialogHandler. It builds the 042 ModifyController layout: a heading, a name field, a LookupField list, an extra field and an option field, with Submit and Cancel buttons. That works for the modify flow. The 004 credit presenter works differently. It needs two numeric-style inputs, an optional "Limit" check box, and a caption line such as "Generate Cost Sheet for " followed by the item name. Which rows appear depends on the action.

One option is a separate dialog class for the presenter. The other is a second layout inside ModifyDialog. The neighbouring dialogs being built in the same batch, MasterFormView and AttachDialog, follow one pattern: the view builds every row, the controller decides what is visible and what the captions say, and the view exposes the components through getters. I'll follow that same pattern inside ModifyDialog. I'll add a second constructor taking a DialogHandler and a Runnable onSubmit. It builds its own contentPanel: prefixLabel in the north, a two-column grid in the centre holding labelIn with firstField, labelAdv with secondField, and limitCheckBox, then the buttons in the south. The presenter runs its own configure step, so every row starts hidden and it turns on only the rows its action uses.

The existing handler field is final, so the new constructor has to assign it, and I set it to null. That means anything in the class that calls handler from shared code would fail on a dialog built by the second constructor. Submit and Cancel are shared fields too. I need to check that the first constructor's listeners are attached only in that constructor, so the second form doesn't inherit them. In the new form, Submit runs onSubmit, Cancel calls closeDialog, and a windowClosed listener calls dialogHandler.clearInstance(). The default close operation is DISPOSE_ON_CLOSE, so both the window's close button and Cancel end in windowClosed, as long as closeDialog disposes. That keeps the presenter's instance tracking in step whichever way the user leaves.

The existing setHeading writes to headingLabel, which the second form never adds to its content pane. A caller using the two-value form should use setPrefix instead. Getters for getContentPanel, both labels, both fields and the check box let the presenter set captions and visibility and read the values. clearFields empties the two text fields but does not reset the check box. That matches what it says it does, and the presenter can reset the box itself if it needs to.

The imports need JCheckBox and com.as.interfaces.DialogHandler. The presenter on the other side is probably changed alongside to construct the dialog this way. I still need to check that it matches this constructor's signature.

A test should construct the dialog with a stub DialogHandler and a counting Runnable. It should then check that the labels, fields and limit check box all start invisible, that clicking Submit runs onSubmit exactly once, that disposing the dialog calls clearInstance, that setPrefix changes the prefix text, and that clearFields empties both fields. A second check should confirm the original constructor still behaves as before.